The clipboard-search test only checks that the quick-search notification opens the quick-search screen. It never exercises the robot icon on that screen, so nothing confirms that tapping it reaches the v5 robot chat. A broken path would go unnoticed: the target might not resolve on a device, the tabs might not build, or the first page might be missing the robot's opening line or the input panel. The end-to-end test should cover this path as a user meets it. It should fail if the robot chat cannot be opened or renders incorrectly.

Right now the test agrees to the protocol, initialises the app, and opens the settings activity. It reads the single posted notification's content intent and checks that the intent targets QuickSearchActivity. It then builds that activity from the intent and discards it before going on to the clipboard-service part. So the quick-search screen is only set up, never interacted with. The robot entry point that hangs off it, the input panel's robot icon, has no coverage at all.

I want to keep the activity reference and click ivRobot through its data binding (includeInputCn). Then I read the next started activity from the shadow. Checking only the component name would not catch a missing manifest entry. So I also ask the package manager to resolve the intent, which mirrors what a device does before launching. After that I build RobotChatActivity from that same intent, not a fresh one, so any extras the icon passes are honoured. I idle the main looper so the view pager's fragments attach and the list adapter lays out its first item.

For the screen content I pin three things. The first is the tab strip: stlTab's first child holds the tab views, and there should be seven. The second is the first page's list: I reach the first fragment through robot.adapter.fragmentList[0], cast its binding to FragmentRobotChatListBinding, and read tv_item_robot_text from the first row of rvRobotChatList. That text must equal the robot_first_bianxi string. The third is that btn_commit exists, which proves the input panel is inflated. The test will throw rather than assert cleanly if the adapter is null or the list has no child yet. That is an acceptable failure signal, but it means the looper idle has to come before these reads.

A print of the tab count and first line helps when reading the test log. The new checks need imports for ViewGroup, TextView, R, the list binding and RobotChatActivity. I rename the test so its name says it now covers the robot icon. The clipboard-service half stays as it is. No production code needs to change unless these assertions expose a real defect.